The observer attached to `addYourHomeViewModel.ownerShip` in `FlatResultFragment` has a generic name, `FlatResultObserver`. It sits beside observers named for what they watch (count, message, move-in, query, search), so its purpose is unclear. It should be named for the ownership state it handles, so the listeners package reads consistently.

Today `FlatResultFragment` observes `addYourHomeViewModel.ownerShip` with `FlatResultObserver`. That class takes the fragment, implements `Observer<Any?>` and works with the `OwnerShip` type. Every sibling in `flats.ui.listeners` carries a suffix that says what it reacts to, for example `FlatResultMoveInObserver` and `FlatResultQueryObserver`. The bare name reads like a catch-all result observer, although it only handles ownership. Naming it `FlatResultOwnershipObserver` matches that convention and says at the call site which LiveData it serves.

This is a pure rename. The constructor argument, the generic `Any?` type and the observing logic stay as they are. Only the class declaration, the import and the `observe` call change. I could have left the class alone and added a comment, but that would keep the naming inconsistent. I still need to search the project for any other import of `FlatResultObserver`, since the old name will stop resolving. A successful build covers the rename, and the existing ownership behaviour tests should pass unchanged.